In My Collection, the offline fallback is wrong after the user has paged further. Each successful load of the collected topics, school trends or news list is cached. When "查看更多" loads a later page, that page replaces the cached first page. Opening the collection later without a network then shows a later page instead of the first one. The offline view should always show the first page of each list.

Today ColContentPager writes every successful response into SharedPreferences, under "mycoltopic", "myschooltrend" or "mycolnews" (the last only when itemId is 0). It does this whatever page was requested. The offline path probably reads those keys back when there is no active network. Because the pager keeps a currNo page counter and appends later pages behind "查看更多", a later request overwrites page one in the cache. The offline screen then starts from the middle of the list.

The smallest fix is to guard each of the three saves with currNo == 1, so only the first page is ever cached. An alternative would be to accumulate all loaded pages into the cache. That mixes paging state into storage, and the offline view renders one response anyway. Keeping the first page matches what a fresh online open shows. Edge cases: the guard must use the currNo value that was requested, so I still need to check whether currNo changes before onSuccess runs. A failed later page must not touch the cache, and the onFailure paths should already leave it alone.

The existing collected-topics test needs to grow. After the voice checks, it taps the last row ("查看更多"), idles the main looper and waits until the list's item-click listener changes, which shows the second page was answered. Then it stops the backend, checks that the network-failure toast still appears, and clears the active network info. A newly built MyCollectionActivity should then show 4 rows on page 1, which pins down that the cache still holds page one.